The dismiss handler for dialog cases 10 through 13 reads the activity's mutable `selectedPage` static into an unused local. That needlessly couples a simple dismiss path to shared page state. These cases should refer to a stable default value, consistent with the activity's other changes.

In `DismissClickListener`, cases 10, 11, 12 and 13 each copy `BMPCurrentStockInfoActivity.selectedPage` into a local (`i2` to `i5`), call `dialog.dismiss()` and return. The locals are never used, so the read only ties the listener to a static field. That field is probably being reworked or replaced in the activity, and the static default constant is taking over its role as the value other classes may reference.

I am pointing each of those four reads at `BMPCurrentStockInfoActivity.DEFAULT_INDEX` rather than deleting the locals. That keeps the structure of the switch intact and the edit small. Dropping the dead assignments entirely would also work, but I am leaving that cleanup for later. I still need to confirm the constant exists and is accessible from this class, and check whether other callers still reference `selectedPage`. Behaviour should be unchanged, so a test only needs to pin down that each of these cases dismisses the dialog.